The D-pad and keyboard handling in the search key listener compares key codes and event actions against bare integers such as 0, 19, 22, 23 and 66. Anyone reading or reviewing the focus logic has to remember which number means which key, and a wrong digit would slip past review easily. The same problem exists in the other key listeners across the app. I want these checks written in terms of the platform's named key and action values, so the navigation behaviour can be read directly. Nothing the user sees or does should change.

The search listener's onKey switches on an internal variant index: case 0 for the TV search field, case 1 for the voice button, and default for the last control. Each branch first checks that event.getAction() is 0, the key-down action, and then compares keyCode against raw numbers. In the text-field branch, 19 (up) is swallowed. 66 and 23 (Enter and centre) submit the trimmed text when it is non-empty and a listener is set, and they consume the key either way. 22 (right) moves focus to the clear button when there is text. The two button branches swallow 19 and 20. On 21, the voice branch focuses phoneSearchField and the default branch focuses tvSearchField. On 22, the voice branch focuses voiceContainer, and the default branch calls listener.onFocusRequested() but returns false. On 23, both branches call clearQuery(). Enter (66) is checked after the inner switch and also calls clearQuery().

Nothing here is broken. The problem is readability. The logic depends on knowing that 21 is left and 22 is right, and the comments repeat the numbers so the reader can decode them. A transposed digit, such as 20 for 21, would compile and fail without any error. The platform already provides names for every one of these values: ACTION_DOWN, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER and KEYCODE_ENTER. I will use those constants in every comparison. They are compile-time constants, so they remain valid in switch case labels, and the generated checks stay the same.

I considered adding local constants or a small helper such as isDpad(keyCode). I decided against it because it adds a private vocabulary on top of one every Android reader already knows, and the helper would hide the per-branch differences. Those differences matter: for example, the default branch leaves right unconsumed while the voice branch consumes it.

The outer switch labels, case 0 and case 1, are not key codes. They select which control this listener instance serves, so I will leave them numeric. The Enter handling after the inner switch has to stay where it is and keep its current fall-through. I am only renaming operands, not reordering them. That includes keeping the `!=` form and the early break. The existing comments still cite the numbers, such as "Enter (66)" and "centre (23)". I will leave them, since they still match and help anyone cross-referencing logcat key codes.

Since onKey receives a KeyEvent, this file probably imports KeyEvent already, but I still need to confirm that. The same cleanup belongs in the sibling listeners: KeyHandler, MoviePlayerKeyListener, SettingKeyListener, MoviePlayerDpadListener and the key path in CallbackAdapter. MoviePlayerDpadListener and CallbackAdapter only take an int keyCode, so they will need the android.view.KeyEvent import added. I should also check for any remaining bare key-code literals elsewhere in the project.

Tests should pin the behaviour, because behaviour is all that must survive this change. For each variant, feed ACTION_DOWN events for up, down, left, right, centre and Enter, and assert both the return value and the side effect, whether that is focus moving, clearQuery, or the submit callback. Centre and Enter need particular attention. Whitespace-only input should still return true without calling the listener. Right on the last control should return false while still calling onFocusRequested. A key-up event in every variant should return false with no side effects.